Several screens decide whether the device is offline by comparing the application's shared network-state value against a bare -1. In the Rong360 web screen this literal appears in the page-finished handler, on first load, in both back-navigation paths before the logout page is requested, and in refresh. The meaning of -1 is recorded only in a stray comment, and the same number is repeated across many activities. If the value ever changes, some checks could be missed. The "no network" value should have one shared, readable name that every offline check uses, with no change in behaviour.

Right now this activity reads `MeApplication.NETWORK_STATE` and compares it to -1 in seven places. `onPageFinished` first calls `MeApplication.getConnectedType()` and then shows the error view and closes the progress dialog if the state is -1. The initial load shows the error view in place of `mWebview.loadUrl(url)`. Both back-handling blocks, the key handler and the click handler, each have two branches keyed on `mStartFrom`. Each branch skips the Out.jhtml logout request when the state is -1 and then calls `finish()` either way. `refresh()` shows the error view in place of reloading the index page. Only the first comparison carries a comment, "断网络", explaining what -1 means. Everywhere else the reader has to already know it.

The problem is not a bug but a brittle convention. The same magic number sits in BaseActivity's request gate, BackupActivity, DownLoadActivity, HomeRong360Activity and here. If whatever sets `NETWORK_STATE` ever uses a different sentinel, every one of these sites has to be found by grepping for -1. That number is far too common to search for reliably. I want the offline value named once, in the shared `Constants` class under `utils`, and referenced everywhere as `Constants.NETWORK_STATE_NO`.

I could instead add a helper such as an `isOffline()` method on `MeApplication`. That would be tidier, but it changes the shape of every call site and mixes a refactor with an API decision. A named constant keeps each condition textually the same, `==` and `!=` included, so the change is easy to review as a behaviour-preserving substitution. I'm also not putting the constant on `MeApplication` itself. `Constants` is the natural shared home, and this file only needs one new import for it. The existing `Utils` and `CustomProgress` imports stay as they are.

The important edge case is that the constant must equal exactly -1. Otherwise every check silently inverts its meaning for some states. I still need to look at how `getConnectedType()` assigns `NETWORK_STATE` and make sure it writes the same sentinel, ideally through the same constant. It is probably worth replacing any -1 there too. I must preserve the direction of each comparison: the four `!=` guards around the logout URL and the three `==` guards around the error view. The `finish()` calls sit outside those guards and must stay that way. The same substitution goes into the sibling activities so that no literal -1 offline check is left. Stale comments that still mention -1 may deserve a later tidy.

For tests, this should be pure renaming, so the useful assertion is that the constant's value is -1. Beyond that, with the state set offline, `refresh()` and initial load should show the error view and not load a URL. Back navigation should finish without requesting the logout page. With the state online, the logout URL should be requested before finishing.